The element builder's build() yields a plain sequence type, not a set. Callers want an immutable set that holds each element once, in first-seen order, and works as an ordinary java Set, including the empty and single-element cases.

Today build() returns an ElementSequence. Sizes above one go through ElementSequence.fromArray, size one gives a SingleElementSequence, and size zero returns ArrayElementSequence.EMPTY. I want every branch to yield the common immutable set base. The default branch should call the set's fromArray, which hashes the first n contents, moves the distinct ones to the front, and shares that array. The builder already sets this.size from sequence.size(), so after duplicates are dropped its size becomes the distinct count. I reuse the array rather than copying into a LinkedHashSet, because the existing copy-on-append arrangement already handles the sharing.

The empty case should return ImmutableHashSet.EMPTY. SingleElementSequence has to extend the set base so the size-one branch still type-checks. Other callers that expect ElementSequence probably need a look. Tests should check that an empty build returns the same EMPTY instance, that duplicates collapse in first-seen order, and that changes are refused.